ApiRepository.login calls its second parameter "imei", but the value is probably not an IMEI. That misleads callers and readers of the doc comment. The parameter and its comment should reflect what the value is, with no change to what goes out on the wire.

Today login(name, imei, profile_image_url, openid) passes imei as the fourth argument to api.login, where the doc says it is sent as device_id. The stored DelayedTasks.getDeviceId() goes out as unionid, with fixed type 2, user_type 1 and the app channel as product_num. The name "imei" probably no longer matches what callers supply. It reads like a hardware identifier and invites wrong assumptions about privacy and format. This cleanup sits alongside other renames that make names match their content, such as currentPath and the taskId/requestId pair.

I am renaming only the parameter to unionId and updating the comment to match. The call to api.login keeps the same argument order. The pairing of unionId with device_id and the stored device id with unionid looks crossed, and it deserves its own look rather than being folded into a rename. Since Java callers pass arguments by position, no call sites need to change. A test should confirm that api.login still receives the same values in the same slots, including type 2, user_type 1 and the channel.